The hospital bag category screen decides whether to show the purchase dialog by calling the app delegate's own network check with the current activity. Other screens are moving to the shared network-check component from the Philips network library. This screen should use that component too, so connectivity is judged the same way everywhere and the app-specific helper can be retired.

In HospitalBagCategoryScreen, the unlock, buy-now and free-trial buttons, as well as the path where checkAndDisplayUpgradeDialog() returns true, each call PregnancyAppDelegate.isNetworkAvailable(getActivity()). When that returns false they call PregnancyAppUtils.showNetworkAlertDialog. Otherwise they call displayPurchaseDialog. I am swapping both calls for NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() and adding its import. The same swap is going into the category list screen, AboutUs, SettingsScreen, TodayScreen, the due-date settings fragment and the password recovery activity, so this file follows the same pattern. The branches and the alert stay exactly as they are.

The new check takes no context, so it no longer depends on getActivity() returning non-null. It does probably depend on the manager being initialised somewhere at app startup, and that still needs a look. I am leaving PregnancyAppDelegate.isNetworkAvailable in place until every caller has moved over. A test should check that with no network the alert appears and no purchase dialog opens, and that with a network the purchase dialog opens, for both the button path and the upgrade-dialog path.